The PDF reader has three problems. On phones older than Android 7 an already-downloaded PDF never appears, because nothing is loaded there. If the user denies the storage permission prompt, the app asks again straight away. Once the permission is blocked, Android denies it instantly each time, so the app can keep re-asking with no way out. The banner ads are also not released when the reader closes. The reader should show the chapter's PDF on every supported Android version and open it whatever the permission answer. Closing the screen should clean up the ads.

Today `downloadFile` calls `getPdfPathOnSDCard`, builds a `File` from `filepathpdf` and logs it. It only does anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. In that case it gets a `FileProvider` uri with the `com.prisaren.ncertclass8maths.fileprovider` authority and runs the `pdfView_new.fromUri(...)` chain. Below API 24 the method falls through, and the reader stays blank.

In `onRequestPermissionsResult`, case 100 calls `downloadFile` only if both results are granted. Any other answer calls `checkPermissionRotational` again, which repeats the request. Once the user blocks the permission, each request comes back denied at once, so this becomes a tight loop of requests. The grant check also reads `grantResults[1]` after only testing `length > 0`. Finally, `onDestroy` only calls `super.onDestroy()`, so `mAdView` and `mAdView1` are never destroyed.

For the load, I start with `Uri.fromFile(file)` and swap in the `FileProvider` uri on N and above. I then move the one builder chain out of the version branch, so both paths share the same page, spacing, listener and scroll-handle settings instead of two copies drifting apart. I could call a separate file-based loader below N, but one `fromUri` call keeps it simple. The N+ path still needs the file inside a configured provider path, and I leave that as it is.

For case 100, I considered asking again with a rationale. A blocked permission would still be denied immediately, so I drop the retry and simply call `downloadFile` whatever the answer. This rests on the PDF being the app's own file. I still need to check where `getPdfPathOnSDCard` points, to be sure it stays readable without the permission on older versions. Dropping the grant check also removes the unchecked `grantResults[1]` read. I update the doc comments on `checkPermissionRotational`, `downloadFile` and the case 100 comment to match.

In `onDestroy` I destroy both ad views before `super.onDestroy()`. I should confirm that both are always assigned in `onCreate`, or a null check is needed. `downloadFile` still does not check that the file exists; that is unchanged.

Tests should pin down that a reader started below API 24 actually loads the PDF through a file uri. They should also check that answering request 100 with a denial loads the PDF and triggers no new permission request. Lastly, destroying the activity should destroy both ad views.